The friend list marks a friend as picked for a challenge by reusing RankItem's "finished" flag. That name means something else on a rank entry, so it is easy to misread and risks clashing with real completion state wherever the same items are used. Picking friends should have its own clearly named state. Resetting, toggling and the submit step should keep behaving as they do now.

FriendListView treats RankItem.finished as "picked for this challenge". On refresh it clears the flag for every friend. On a row tap it flips the flag, but only when ChallengeManager.toggleChallengeFriend accepts the userKey; otherwise it shows the challengenumtip message. On submit it walks the challenges and adds a score record for each friend whose flag is set, clearing singlePlay. The trouble is that "finished" is the wrong word for this. Any other code that reads finished as actual completion would see selection state, or the reverse. The class comment even has to explain the overload. I'll give RankItem a dedicated picked field and keep finished for what its name says. A comment alone would leave the two states coupled.

In this class I'll switch the reset, the toggle, the submit check and the class doc to picked, and leave the control flow alone. RankItem needs the new boolean field, and no other files change. Other users of finished still need a look to see whether any of them depended on the selection meaning. A test should pin down three things: picked starts false after a refresh, a rejected toggle leaves it untouched, and only picked friends produce score records.